The animation update listeners around the record button, speed picker and bar height animation store what they capture in fields named arg$1, arg$2 and so on. In BarHeightAnimationUpdateListener there are six of these, including two LayoutParams and two ints of the same type, and onAnimationUpdate forwards them to applyAnimationFrame in a strict order. With meaningless names it is hard to see which value is which, and easy to swap two of them by mistake. The fields should have descriptive names, with behaviour left exactly as it is.

BarHeightAnimationUpdateListener takes an owner, two LayoutParams with an int after each, and a float ratio, all through a private constructor and a static create. It keeps them in arg$1 through arg$6 and, on every frame, passes them and the ValueAnimator to the owner's applyAnimationFrame. The comment in onAnimationUpdate already warns that swapping the two LayoutParams or the two ints would animate the wrong view. Numbered names are exactly what make that mistake hard to spot in review, because nothing ties a slot to its meaning.

I'll rename the fields and leave the constructor signature, the create factory and the call order alone. The owner becomes parent. The params become layoutParams1 and layoutParams2. The ints become startHeight1 and startHeight2, which is probably what they are given the class name. The ratio becomes offset. Another option is to rename the constructor parameters too, or to regroup the values into a small holder. That would touch callers of create and risk reordering, so I'll keep the change to the private fields. The sibling listeners, ZoomSwitchSlideUpdateListener and SpeedPickerShowUpdateListener, get the same parent and layoutParams naming so the set reads alike.

Only private fields are involved, so no other code has to change. Still, the assignments in the constructor and the arguments in applyAnimationFrame have to stay in the same positions. A test should build the listener through create with distinct values, fire onAnimationUpdate, and check that applyAnimationFrame gets each value in the expected slot along with the same source.